On the swipe-to-switch content view, the start of a drag does not line up with the scrolling. A move can start scrolling before our detector treats it as a drag, mainly on diagonal moves. The drag-start notification also fires before the first scroll has set up the page being dragged. Drag start should fire exactly when scrolling begins, for the right page, so listeners and the cancel/fling handling that follow see a consistent state.

Today, onTouchEvent decides a drag once the larger of the absolute dx and dy passes touchSlop. That is a per-axis test. GestureDetector instead starts scrolling when the squared distance passes the squared slop. A diagonal move can therefore start onScroll while our detector is still undecided. I want the same test: compare dx*dx + dy*dy against touchSlop*touchSlop. The orientation check then has to use Math.abs(dy) > Math.abs(dx), since dx and dy are now signed. The second problem is ordering. swipe.onDragStart() runs before gestureDetector.onTouchEvent(e), so it fires before the first onScroll has picked the page the drag starts from.

I'll keep the decision where it is: set decided and a local dragBegins flag, keep the fling interruption on an orientation change, and update verticalScroll. Then I call onDragStart after the gesture detector has handled the event, and store the result in dragging. The UP/CANCEL handling keeps reading dragging after that, as it does now. A Robolectric test should drive vertical drags through dispatchTouchEvent. It should check that the scroll-start event reports the right direction, that onScroll calls happen, and that fling and finish callbacks come out in the expected order.